Several adapters assign values such as AppConstants.value, AppConstants.TAG and a binding DEFAULT_INDEX to local variables that are never read. This clutters the code, trips unused-variable warnings, and makes readers wonder whether those values matter. They should be cleaned out so each adapter reads plainly, with no change to how rows inflate or bind.

In LiveMatchAdapter4, onCreateViewHolder sets a local str from AppConstants.value and a local i from LiveMatchBinding4.DEFAULT_INDEX before inflating item_live_card. Nothing reads either one. The bind path also sets a str from AppConstants.value and then moves straight on to cWLive.getT1_id(). The same dead pattern turns up in LiveMatchAdapter, LiveMatchAdapter2, UpcomingMatchAdapter, FallOfWicketAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter and RowClickListener, with TAG or BASE in place of value in some, and BINDING_ID or BINDING_VERSION in place of DEFAULT_INDEX in others. I'll drop the locals and then the config.AppConstants import, which has no other use in this file.

I'm deleting these rather than putting them to some use, since they feed no logging or branching. They're plain constant reads, so removing them shouldn't change behaviour. The one thing to check is whether any of these constants is a computed static whose first access starts class initialisation with side effects. If so, removing the read would move when that happens. The other call sites still need a look for the same thing. For tests, I'd confirm the project compiles with no unresolved AppConstants imports, and that live and upcoming cards still inflate and load their team logos as they do now.